Indentation across the Kotlin sources is inconsistent with the rest of the project's style. Many files still indent with tabs while the wanted convention is four spaces. Reformat the code to four-space indentation so the sources follow one style, diffs stay readable and editors render them the same way. Behaviour must not change.

This file holds small helpers. propMap turns properties into a name-to-value map and drops nulls. The Map-based resolve builds SkillData.Def entries and resolves them. The List<WeightedColorDef> resolve maps each entry to a WeightedObject, defaulting the colour to 0 and the weight to 1f. Each of these has an expression body continued on the next line, and that continuation is indented with a tab. Other files, such as PassiveEffect, DropTable, EquipmentDetail and the SkillRules tests, use tabs throughout too. So the fix is a whitespace-only sweep and not a one-off edit.

I am only swapping each leading tab for four spaces. I will keep the line breaks, expressions, annotations like @JvmName, and KDoc text exactly as they are, since any real edit would be mixed in with a pure formatting pass. No behaviour changes, so no new test is needed. The existing tests should still compile and pass, and that is the check. Any remaining tab-indented files still need a look so the sweep ends up complete.